The highscore code is full of throwaway local variables that only hold a value for one line before it is passed on or returned. This makes it harder to read and review. The goal is to tidy these up across the highscore classes without changing behaviour.

In HighscoreManager, the rank-fetching branch declares a `RankTableFetcher rankTableFetcher` up front. Inside the try it assigns a new fetcher built from `rankTable`, the URL and `rankId`, and on the next line calls `start()`. Nothing else uses the variable, so it is noise. I'll construct the fetcher and start it in one expression. The `MalformedURLException` catch still wraps it. The `URL` constructor stays inside the try, so error handling is unchanged.

I could have kept the variable and just moved its declaration into the try. Removing it matches how I'm handling the same pattern elsewhere. That includes the `EventSubmitter` in FrequencyGate, the single-use locals in HighscorePrefs, HighscoreController and HighscoreActivity, and the redundant `View` cast in HighscoreAdapter. The order of calls doesn't change, so there's no new behaviour to test. Any existing test that checks a fetch starts when the cache is stale should keep passing as is.